Several local variable names in the wallpaper screens mislead readers. The variable holding the result of the favorite lookup is called `download_item`, and the `Download` instance is called `dwmlds`. Other screens use names like `x` and `Object`. The names should say what each value actually is, so the like toggle and download code are easy to follow. Behaviour must not change.

In the downloads fragment, `onLike` asks `getWallpaperFavorite` for a record and passes whether it is null to `setLike`. It stores that record in `download_item`, which suggests a download record in a screen that is all about downloads. That name is the real trap here. The download thread builds a `Download` named `dwmlds`, hands it to `dialog.setDownload`, and calls `downloadWallpaper` on it. I'm renaming these to `favorite_item` and `downloader`. I'm leaving the logic untouched, since both variables are purely local and the rename can't change what the toggle or the null checks on `save` and `getDownloadPath` do.

The same copied pattern appears in the other wallpaper fragments, the tag activity, and the wallpaper view activity, so I'm renaming them all consistently. In the view activity I'm also replacing `x` and `Object` with `wallpaper`. I need to check that no enclosing scope already declares `wallpaper` in those click handlers. No new test is needed. A build plus a quick check that like and download still work covers it.